The issue-date voucher filter cannot be driven by the shared date filter controller that the other filter screens use. It exposes the same data under its own names and with its own event and flow types. I want the issue-date screen to plug into that common controller without changing how its view model already names things, so all date filters behave consistently and share one code path.

Today IssueDateFilter has the pickable days, containsAnyOf, setDatePeriod, createEvent, and the date-range and status streams. But createEvent returns VoucherEvent and the streams are FlowBlock, which the controller's DateRangeProvider contract does not speak. I plan to make IssueDateFilter extend DateRangeProvider and add default methods that forward to the names it already declares. The refund history, transaction and settlement hosts are getting the same kind of adapter. The other way would be to rename every view model method to the provider names, which touches far more code. I also have to move the signatures to the common types, FilterEvent and kotlinx Flow, and IssueDateFilterViewModel has to follow. It drops the FlowBlock casts, exposes LiveData through asLiveData, sets the status value instead of emitting it, and checks for ApplyEvent.

The mapping needs care. getMinDate goes to getSelectedDay, getMaxDate to getMinimumDay, getFilterGroup to the status flow, and getCustomFilterGroup to the date range flow. The name getMinimumDay behind getMaxDate is unclear, so I still need to look at what that day really is. createPeriodFilter forwards to createEvent. In the view model createEvent ignores maxDays and always passes 365, so callers of the controller probably won't get their requested limit. A test should check each forwarding, the flow pairing and the max-date value through the provider interface.